TextViewComponent still uses the older types in its overridden framework hooks. isEquivalentTo and copy work on ActionResult. computeText, measureText and bindView take a RenderContext and read the Android context from its foregroundNotificationProvider field. The other AnimatedTypeBase subclasses, such as the editable text, Lottie and plain text components, are being moved to Litho's Component and ComponentContext. This class needs the same move so its overrides keep matching the base class and it keeps compiling. Its text computation, measurement and view binding should behave exactly as they do today.

Today the component's equality check and copy are typed against ActionResult. The text lifecycle methods take a RenderContext and pull the Android Context from a field with the unclear name foregroundNotificationProvider. Each of computeText, measureText and bindView then uses that context to get Resources for building rich text. The sibling components are switching these same hooks to Component and ComponentContext. Once AnimatedTypeBase declares the Litho types, this class's @Override annotations stop matching and the build breaks. So the signatures have to follow.

The fix is mechanical. I change the parameter and return types on isEquivalentTo, copy, computeText, measureText and bindView to Component and ComponentContext, and add imports for both. In each of the three text methods, the Android context comes from viewContext.getAndroidContext() in place of the old field read. That is the accessor the other components use, and it keeps the approach consistent across the group. I could instead keep a RenderContext-shaped adapter or mirror the old field, but that would leave this class out of step with its siblings for no gain.

Some parts must stay as they are. isEquivalentTo keeps its identity short-circuit, its null check and its getClass comparison before casting to TextViewComponent. copy still casts super.copy() to TextViewComponent, so a wrong type still fails fast with ClassCastException. The only thing that changes there is the declared return type, now Component. I need to check that getAndroidContext() returns the same Context the old field did, which is probably true given how the siblings use it. If it returned a different context, resource lookups and text styling could shift. I should also look for any callers that pass or receive ActionResult from these methods and would need updating. AnimatedTypeBase itself and any remaining subclasses probably need the matching change too.

A test should confirm two things. First, isEquivalentTo still treats identical instances and matching field sets as equivalent, and rejects null or a different class. Second, copy still returns a TextViewComponent. For the text paths, computeText and measureText given a ComponentContext should produce the same text and size as before for both populated and empty content. bindView should set the same text on a RichTextView.